The Realm-backed tour model and its sibling model classes don't work with the libraries the app actually uses. Fields whose JSON keys differ from their Java names, such as price_promo, files_size, adv_objects and purchase_date, are tagged with an unclear annotation that the JSON parser probably ignores, so they likely stay at defaults. Tours have no primary key, so saving a tour again can add a duplicate instead of updating it. The constructor's proxy call doesn't match Realm's proxy interface, and the AudioItem import points at the wrong package. Tours should load and persist correctly.

TourModel extends RealmObject. Its renamed fields are marked with a FieldAlias annotation from a serialization package, and it is unclear what reads that annotation. Gson only honours its own SerializedName, so I expect pricePromo, promotionId, distanceKM, accessStatus, frlprot, filesCount, fullSize, adv, progressPoints, progressHints, viewsWeb, purchaseDate and distanceTo to come back empty or zero from the API. The same pattern appears across the other models, which use JsonField or single-letter annotations from an h8 package. The constructor calls b() on RealmObjectProxy, but the method Realm's proxy expects is realm$injectObjectContext(). AudioItem is imported from a playback package when it lives under audio.

I'll switch every alias to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, because those strings are the API contract. I'll fix the proxy call to realm$injectObjectContext() and correct the import. Wrapping these fields in custom deserializers would be a heavier way to get the same result, since Gson's annotation already fits.

The duplicate-tour problem comes from id having no primary key. Realm then has no way to match an incoming tour to the stored one. I'm adding io.realm.annotations.PrimaryKey to id in TourModel. The nested types need the same treatment so that cascaded saves through guide and objects update rows instead of adding them: NewGuideItem, NewObjectItem, FullTourModel, Exhibit, TourItem and NewImageObject. NewObjectItem declares several String fields in one statement, so id has to be split onto its own line to take the annotation. In StantionItem, answerStatus becomes Ignore because it is runtime-only state. LogDbItem gets its time field as the key.

The edge cases matter because adding primary keys changes the schema. An installed database probably needs a migration, and that migration will fail if stored data already holds duplicate ids. That needs a look before release. NewImageObject's int id reads 0 when it was never set, so images without an id would all collide on 0. LogDbItem keyed on time has the same risk if two actions share a timestamp. Callers that save with copyToRealm will start throwing on an existing key and probably need to use the OrUpdate or insertOrUpdate variants. I still need to check every place these models are written. A null String id is also worth checking, since Realm allows only one row with a null key.

Tests should cover three things. Parsing a tour JSON that contains price_promo, files_size, adv_objects, distance_to and the other aliased keys should fill the matching fields. Saving the same tour id twice should leave a single row whose values come from the latest save. Constructing TourModel and reading it through Realm should work without proxy errors, with price still defaulting to "0" and deferredListens to 0, as the constructor already sets them. A migration test from the old schema to the new one would catch the duplicate-id case.